JmTextSprite's text wrapping hangs when the wrap width is too narrow to hold even one character. For example, splitting "WW" at a width of 5 never returns. Instead, each character that doesn't fit should get a line of its own, so narrow sprites or large fonts can't freeze the app.

splitText loops while offset < len. On each pass it asks paint.breakText how many characters starting at offset fit in weidth, then looks for a newline or a space inside that span. If a single glyph is wider than weidth, breakText returns 0. The span is then empty and neither a newline nor a space can be found. The offset probably never moves, so the loop spins forever. The fix is to treat the fitted count as at least one. A too-wide character then becomes its own line and progress is guaranteed. I'd rather clamp at that single point than add a special branch after the newline and space handling, because everything downstream already works with any positive count. The wrapping-rules comment needs a line explaining this.

The test should pin down that "WW" at width 5 comes back as two lines of "W". Because a regression would hang instead of fail, I'll run the call through CompletableFuture with a bounded get, so a loop that never ends shows up as a timeout and doesn't stall the whole suite.